The banner listener, like several other classes, reaches the Kotlin null checks through a helper with an opaque name, e2.t.a.a. One overloaded call covers both "a required parameter was null" and "this expression must not be null", so a reader cannot tell which check a line makes or what it throws. We want these checks to call the Kotlin runtime's own, clearly named null-check methods. Behaviour must stay the same: the same checks, on the same values, with the same name strings. The goal is code that reads plainly and is easier to maintain.

Every MoPub callback in BannerListener starts by checking that the MoPubView is not null. If it is null, the code calls e2.t.a.a("banner") and then throws null. onBannerFailed does the same for the error code, under the name "errorCode". It also calls e2.t.a.a(errorText, "errorCode.toString()") on the string it passes to adCallback.onFail. The single name does two different jobs. With one argument it reports a null parameter. With two arguments it asserts that an expression result is non-null, and in other classes, such as AdBar, the two-argument form even compares two objects. That overloading is the real readability problem.

I'll map each call by what it does, not by a bulk rename. Parameter guards become Intrinsics.checkNotNullParameter(null, name), and the expression assertion becomes Intrinsics.checkNotNullExpressionValue(errorText, "errorCode.toString()"). I keep each name string exactly as it is, because those strings probably end up in the exception text. I also keep the trailing throw null. The runtime call probably throws first, but the explicit throw still tells the compiler the branch ends. It also keeps the else-if chain in onBannerFailed intact. A single catch-all replacement would be wrong here, because equality calls elsewhere need Intrinsics.areEqual instead.

Other classes use the same helper and similar opaque names: DeviceIdHelper, AdBar and TaskDownloadListener, and probably more. They should move to the matching kotlin.* types together, so the codebase doesn't end up mixing the two styles. I need to check that the Kotlin stdlib is on the module's classpath and that nothing else still needs the old helper before it can go. Tests should check three things. A null banner in each callback still throws and names "banner". A null error code names "errorCode". A valid failure still passes the error code's toString() to onFail and records bannerFailed.